In the bill list screen, two local names are hard to read. The stored user id in `getMsg` is held in `s`, and the delete reply in `onNext` is called `diaryDefaultResponse`, which suggests a diary, not a bill image reply. Rename both so the code reads accurately, with behaviour left exactly as it is.

`getMsg(int page)` reads the user id from `UserCache.getUid(this)` into a variable called `s`. It toasts a login prompt when that is empty. Otherwise it puts the value under "userid" alongside the page and size before calling `BillApi`. In the delete flow, `onNext` receives an `ImageRespBean` named `diaryDefaultResponse`. It removes `billBean` from `list` and refreshes the list only when `getRe()` equals "succ". Neither name says what the value holds, and the second one probably got carried over from a diary screen. I'm renaming them to `uid` and `resp`.

Both are local to their method, so I only touch the uses inside that method. No other code in the project needs to change, and the request map keys, the toast texts and the "succ" check stay exactly the same. A test isn't really needed. A build plus a quick check that the list still loads and that deleting a row still removes it locally is enough.